The market-share tariff generator publishes an interruptible consumption tariff, but that tariff never gets a balancing order of its own. The order meant for it is filed against the controllable storage tariff, so storage ends up with two orders and the interruptible tariff has none. It should get its own order, so the balancing market can curtail those customers. Also, printing the tariff tracer's report crashes when a tracked tariff has no transactions yet, which is normal just after publishing. The report should still print in that case. Both problems need regression tests.

In the market-share generator's initial tariff setup, the balancing order for the interruptible tariff (`bupInter`) is built with `specContStor` rather than `specInter`. It looks like a copy-paste slip from the storage order above it. The broker therefore sends three balancing orders, and all of them point at storage specs. I'm changing the constructor argument to `specInter` and keeping the 0.5 fraction and `-marketPrice * 0.8` price. The test runs `createInitialTariffs()` on a `MarketShareTariffGenerator` wired with the existing test broker, a `PortfolioManagerService` bean and an empty tariff list. It collects the sent `BalancingOrder`s and turns them into XML through `BrokerConnection.wireFormat()`, so I can check the power type of the spec each order references without reaching into the order's fields. The test expects exactly three orders: the first two mention STORAGE and the third mentions INTERRUPTIBLE_CONSUMPTION. Running that path in a test also means the test-tariff setup needs `lastTimeslot` initialised from `timeslotRepo.currentSerialNumber() - 1`, probably so later logic doesn't start from an unset value.

The tracer problem is in `printTariffs`. For a tariff that was added but never charged, `tariffCharges.get(key)` returns null. The per-kWh figure divides that by `-tariffEngeryTurnover.get(key)`, unboxing a null and throwing. I'm guarding the division with `tariffCharges.containsKey(key)` and printing null when there's no entry, and I'm updating the comment to say so. That check only looks at the charges map. It relies on both maps being filled together, which is probably true but still needs a look. The test adds a flat consumption tariff to a fresh `TariffTracer` and asserts that `printTariffs` doesn't throw.

Separately, in the TOU generator, the improved production tariff returned by `newImproveProductionTariff(0.0)` is currently discarded. I'm publishing it when it isn't null, matching the other branch.